Reused native ad template views (small and big) can lose their icon. If an ad without an icon is shown first, the icon view is hidden. When the same view later gets an ad that does have an icon, the drawable is set but the view stays hidden, so the icon never appears. Templates are recycled across ads, so every ad after an icon-less one is affected. An ad that supplies an icon should always have that icon visible, whatever the view showed before. Tests should cover the icon-less ad followed by the icon ad on both templates.

In both SmallNativeAdTemplateView and BigNativeAdTemplateView, the icon branch of the binding code is one-sided. When the ad has an icon, it registers binding.ivIcon with the ad view through setIconView and sets the drawable. When the ad has no icon, it sets ivIcon to GONE. Nothing in the icon branch ever makes the view visible again. That works on a freshly inflated template, where ivIcon probably starts visible. It breaks as soon as a template instance is reused: one icon-less ad leaves ivIcon GONE for good, and later ads still bind their drawable into an invisible view.

The fix I want is to set ivIcon to VISIBLE inside the icon != null branch, next to setIconView and setImageDrawable, in both templates. Another option is to reset every view's visibility at the top of setNativeAd. That would touch far more than the bug calls for, and it could interfere with how the variant views (tvHeadline1/tvHeadline2 and the rating views) are already switched. Keeping the visibility change paired with the existing GONE branch makes the if/else symmetric, which is easy to read and hard to break again. I'll leave other toggled views, such as ratingStar2, alone. The tests check their state but don't show a reuse failure for them, so that is a separate question.

The test changes focus on ordering. For the small template, the existing zero-rated test already sets an ad with a 0.0 rating and a null icon, then checks that ivIcon is GONE and only the headline is linked. I'll merge it into the front of the rated-ad test, so the same small instance first shows the icon-less zero-rated ad and then the rated ad with an icon. After the second ad, the test asserts ivIcon is VISIBLE as well as checking the drawable. The existing part that resets placeholders afterwards stays as it is. The merged test name says the zero-rated ad appears in the first variant, then the rated ad in the second.

For the big template, the test that shows a rated ad and then an unrated one currently gives the icon to the first ad. I'll swap that: the rated ad gets a null icon and the later unrated ad gets the icon. The test then asserts ivIcon is VISIBLE after the second call. The media-height checks, which leave a 9:16 media alone, still read the height after the first ad and compare after the second, so that part of the test keeps its purpose.

What the tests must pin down is the transition from no icon to an icon on a single instance, with VISIBLE asserted and not just the drawable. A drawable assertion alone would pass even while the bug is present, because the drawable is still set on the hidden view. Both templates need the same coverage because each has its own copy of the logic.